The main page test only checks that the side menu opens and closes through the menu button. Nothing covers the other way users close it, a touch on the slid main page beside the menu. The test should exercise that path too, so a regression there gets caught.

Right now MainPageTest taps iv_main_menu once, idles, and goes straight on to tap ll_set_style. So the menu button toggle is the only dismissal path exercised. Closing by touching the part of the page that stays visible after it slides aside goes untested, although users probably rely on it just as much.

I'll extend the existing flow instead of writing a separate test. That keeps the later ll_set_style and btn_high checks, which expect the menu closed, as the proof that the touch-dismiss worked. After the first tap I idle, tap iv_main_menu again to reopen, idle, then look up the slideMenu view with phone.find. I touch it at its width minus 20 and half its height. That aims at the right edge, where the main page should be showing beside the open menu. The offsets depend on the view's measured size, so it needs to be laid out first; the idle covers that. The test needs the android.view.View import. The idles stay at 1000 to match the existing animation waits.